The shared fragment base now exposes the tracked dialog as a plain Kotlin property, and the old setter call is going away. Every fragment that shows a warning, success or info dialog still hands it over through that call. Switch them to simple assignment, so they keep compiling and the base class keeps tracking the open dialog, with no change in what users see.

In this booking summary fragment, four places build an alert with dialogBuilder, show it with showDialog(), and pass the result to setDialog: validationFailed, feeValidationFailed, showAmFeeExplanationDialog and showInternationalFeeDialog. The base fragment probably keeps that reference so it can dismiss the dialog later, likely when the view is torn down. Now that the base offers the reference as a property named dialog, the Java-style setter is the wrong shape. The clean fix is to assign to the property. Keeping a wrapper function would leave two ways of doing the same thing.

Each call site keeps its current order. validationFailed still hides the keyboard first. The two message dialogs still return early on a null or empty msg. showInternationalFeeDialog still calls binding.executePendingBindings() after showing. The same rewrite is needed in every other fragment that calls setDialog. I need to check for local variables that shadow the property, for example where a local dialog builder is passed into showDialog, so the assignment really reaches the base-class property. A test should confirm that after each of these paths the base fragment holds the shown dialog, and that no dialog is stored when the message is empty.